UpdateFullNameMutation is written against a set of GraphQL helper types (GraphQLMutation, GraphQLQueries, Assertions, Marshaller, MapBuilder, OperationRequests) instead of the Apollo runtime API that the rest of the client uses. As a result it cannot be run through the Apollo client: it can't compose a request body as bytes and can't parse a server response into its Data. The class should become a proper Apollo Mutation. Callers should be able to compose the request and parse a response, with or without custom scalar adapters, and its current behaviour should stay the same, including rejecting a null fullName at construction.

Right now the class implements GraphQLMutation. It minifies its document with GraphQLQueries.compact and checks nulls with Assertions.requireNonNull. It builds argument maps with MapBuilder, and its Data, UpdateFullNameResult and Fragments hand out a plain Marshaller. Its composeRequestBody returns a Response from OperationRequests.fromOperation, which is not the byte payload the Apollo runtime expects. There is also no way to parse a response. The variables marshaller calls fullName.marshal() and declares no IOException. None of this matches com.apollographql.apollo.api, so the operation can't be plugged into the client. The sibling mutations (UpdateCountry, JoinOneOnOne, UpdateTagLine) have the same problem, each with its own helper names, and I am moving all of them to the same target.

I could keep a thin compatibility layer that maps GraphQLMutation and friends onto Apollo. That would leave two vocabularies in every generated-style file, though, and the siblings already disagree on helper names. Switching each file directly to Mutation, Operation.Data, Operation.Variables, ResponseFieldMarshaller, UnmodifiableMapBuilder, QueryDocumentMinifier.minify and Utils.checkNotNull is more mechanical, and it makes the files look like what the Apollo codegen would emit. So I am importing those types explicitly and replacing the helper calls one for one. The null-check messages stay unchanged.

For the operation surface, composeRequestBody with the three flags returns a ByteString from OperationRequestBodyComposer.compose. I am adding the convenience overloads Apollo's Operation interface expects. composeRequestBody(adapters) and composeRequestBody() use autoPersistQueries false and withQueryDocument true, and the no-argument form uses ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a Buffer and delegates, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. All parse methods declare IOException, because reading a BufferedSource can throw.

Some edges need care. The RESPONSE_FIELDS argument map for updateFullName must still bind the fullName argument to the variable fullName, with "kind" "Variable", so that it matches $fullName in QUERY_DOCUMENT; only the map builder type changes. Variables' marshal now declares IOException, since InputFieldWriter can throw. The nested object is written from fullName.marshaller() instead of fullName.marshal(). The fragment mapper becomes MyProfileFields.Mapper. The constructor and Builder.build() still reject a null fullName immediately, not later during marshalling.

Other code has to line up with this. MyProfileFields probably needs to expose a nested Mapper and a marshaller() that returns a ResponseFieldMarshaller, which writeFragment accepts. PersonName needs a marshaller() that returns an InputFieldMarshaller. Both still need a look to confirm. Any caller that used the old Response-returning composeRequestBody or GraphQLOperation types must also move. The remaining mutations get the same treatment, for example UpdateTagLineMutation's encodeRequest with ScalarTypeRegistry becomes composeRequestBody with ScalarTypeAdapters.

Tests should check several things. A sample JSON response parsed through parse(ByteString) should produce a Data whose updateFullName carries the typename and the myProfileFields fragment. parse(BufferedSource) with DEFAULT adapters should give an equal result. composeRequestBody() should produce a body containing the minified document and a variables object with a nested fullName. Marshalling Data back through ResponseFieldMarshaller should write __typename before the fragment fields. Constructing with a null fullName should still fail with "fullName == null".